The boost repository's methods promise a non-null payload on success: the refreshed snapshot, the first-experience grant, the ad session ticket and the ad session. But the server response can omit each of them, and the conversions already yield null in that case. This probably stops the build and hides a real case from callers. Success results should be allowed to carry no payload, so that callers handle the missing case explicitly.

Each of `refresh`, `claimFirstExperience`, `createAdSession` and `getAdSession` runs inside `call`. The block returns a pair: the value for the result and the boost snapshot. The value comes from a safe call such as `boost?.toDomain()`, `grant?.toDomain()` or `session?.toDomain()`, or from `toTicketOrNull()`, so it is nullable. The declared return types are `BoostResult<BoostSnapshot>`, `BoostResult<BoostGrant>` and so on, which claim a non-null value. That mismatch is probably a compile error, depending on how `call` is typed. Forcing a value with `!!` or mapping null to a `BoostResult.Failure` would also work. But it would turn a well-formed response with an omitted field into a crash or a fake error. So I am making the type parameters nullable and leaving the decision to callers.

The overrides must match their interface, so the boost repository interface needs the same nullable type parameters. Every caller that unwraps a success value then has to deal with null, and each of those still needs a look. Tests should pin down that a response without `boost`, `grant`, `session` or a ticket gives a success with a null value, not a failure or an exception. Separately, the app config repository builds `ApiBaseUrlCandidate` with the argument name `baseUrl` now, which is part of the same build fix.